The media backend and Dailymotion base URLs are hard-coded where the Retrofit APIs are built. Tests therefore cannot send these requests to a local server, so screens like trending cannot be exercised against fixed catalogue data. Let both endpoints be redirected through the system properties media_backend_url and dailymotion_url, keeping today's hosts as the default when nothing is set.

In ProviderFactory, case 10 builds the DownloaderApi with a literal media-backend base URL and the default Gson converter. The Dailymotion VideoService builder also uses a literal URL. Nothing lets a test point either of them elsewhere. The Kotlin ServiceProvider builds its own VideoService the same way, so it has to change along with this one. Otherwise part of the app would still reach the real Dailymotion host. I am reading System.getProperty with the current literal as the fallback. That keeps production behaviour the same, needs no new wiring through the container, and matches the property names the tests already clear, media_backend_url and dailymotion_url.

Retrofit needs a base URL that ends in '/', and the existing comment warns about exactly that. An override such as a local server address must keep the trailing slash, or relative endpoint paths will replace the last segment. A test should start a local server and set the properties before the providers run. It should then check that trending lists the categories and videos from the served catalogue. Afterwards it should clear the properties so later tests fall back to the defaults.